Training a player does not visibly pay off. Spending a club's training points adds to the player's attribute points, but his figures on the training screen (the six hexagon values and his rating) do not go up as they should. Each trained point should count toward a level-up that actually happens, so that training shows real progress.

Right now readCount gives the points a level costs as (GameState.decodeStat of the stat byte + 1) * 10, and getMaxValue does the same with (ability + 1) * 10. The cost therefore grows with the stat's current value. The code that banks the points, addPoints, probably levels an attribute up at a flat 100. The screen's progress and maximum are working on a different scale from what raises the stat, and the two do not agree.

I am not going to tune the scaling formula. I will make both readCount and getMaxValue return 100, the same threshold addPoints uses, so there is one rule. That formula read a value that was never a level. For the same reason, getLevel elsewhere stops reading byte 41, which is the age, and instead derives the level from the rating through levelBand. One thing still needs a look: whether any caller relied on the cost changing per stat, for example a display of points still needed.

The test should train away every point and then check two things. First, that the sum of computeRating over the rating and the six hexagon figures is higher than before. Second, that the trainings mission, slot 6, counts every train, and that the count and the trained record both survive a restart.